Domain addresses that the server already sends with an "https://" scheme get broken. The consumer puts "http://" in front of any address that does not start with "http://", so a secure address ends up as "http://https://…". Addresses that already carry either scheme should be left as they are. Only bare hosts should get the default "http://" prefix, so that HTTPS domains stay reachable.

In IpModelConsumer, after the "Default" entries are inserted at the front of the iOS and TXT lists, three loops walk the TxtDomain, IosDomain and DataDomain lists. Each loop calls StringsKt.startsWith(getIpAddress(), "http://", false) and, if that check fails, sets the address to "http://" plus the old value. The only scheme it recognizes is "http://", so an "https://" address fails the check and gets a second scheme in front of it. That is the bug.

The fix I want is small: in each loop, add a second check so the prefix is applied only when the address starts with neither "http://" nor "https://". I keep the ignoreCase argument as false, to match the existing call. Pulling the check into a shared helper would also work, but three two-clause conditions are easy to read, and I'd rather not add new surface here. A mixed-case scheme like "HTTPS://" will still get prefixed, as will any other scheme. That behaviour is unchanged.

A test should feed in one domain of each type with a "https://" address, one with a "http://" address and one bare host. Each list type should be covered. The test should check that the first two come out unchanged and the bare host gets "http://", and that the inserted Default entries keep their values.